The screen flag in BaseScreen is named and documented as "dialog open", but it actually records whether a screen's step-by-step load through runStep has finished. Screens and tests read it as if it concerned dialogs, which misleads anyone working on loading, layout rebuilds or onReady. Name and describe it for what it means, with no change in behaviour.

In BaseScreen the flag is only ever set in a screen's final runStep step: GameScreen sets it after buildHud and the tutorial slots, and MainMenuScreen and LevelMapScreen set it after their builds. The render loop runs runStep and advances frameCount while the flag is false, and resetState clears it to restart loading. So it means "loaded". Dialog repositioning depends on it but does not control it. In GameScreen, update() and updateScreen() gate buildHud and the zero-duration relayout of pieces on it. That is correct because the HUD must exist before a rebuild. The name is what is wrong. I rename the field and accessors to loaded, isLoaded and setLoaded rather than add a second flag, because nothing tracks real dialog state separately.

Every caller needs updating: the three screens, GameApp's background draw, the GameAppTest assertions, and the comments in BaseScreen that claim opening a dialog halts loading, which is untrue. GameApp keeps a local named dialogOpen, and that probably deserves a later look. Existing tests should still pass: loaded is true on the menu after startup and false right after switching to the map.